The six-digit PIN creation screen no longer lines up with the shared app code. It still depends on the old SMS capability helper for deciding whether to show the logo, and it still refers to view bindings for the PIN dots and digit keys that the layout no longer provides. The screen should build against the current feature flag helper and the current layout bindings. It should show the logo only when no session is active, and keep the six dots and the ten digit keys wired in the right order, so PIN creation keeps working during activation.

Right now the activity imports `app.feature.SmsCapability` and uses `SmsCapability.isLogoShown()` to choose between VISIBLE and INVISIBLE for `binding.logoImage`. It reads the PIN dots from `binding.pinDot1` through `pinDot6` and the keypad from `binding.keyOne` through `keyZero`. The other activities in this set are dropping their SMS capability imports for `app.common.FeatureFlags`, so this screen has to follow. Its binding references also have to match the fields the layout now generates.

For the logo, the rule I want is to show it when no session is active, so I'll use the negation of `FeatureFlags.isSessionActive()`. I keep the existing INVISIBLE branch instead of GONE, because the comment's reason still holds: the logo keeps its space and the layout does not shift. I'm not claiming this is the same rule as `isLogoShown()`. It is simply the rule the screen should follow now.

The binding fields now have names like `hintText`, `captionText`, `detailText`, `infoText`, `noteText` and `statusText` for the dots, and `messageText` through `emailText` for digits one to zero. What these names have to do with a PIN pad is unclear. So the risk is ordering: if dot3 or key seven points at the wrong view, the screen builds fine but shows or enters the wrong digits. I still need to check each field against the layout ids before relying on the mapping. The delete and forget handlers stay on `serialText` and `priceText`.

A test should press each digit key and check that the matching digit is appended. It should check that the dots fill from first to sixth. It should check that the logo is VISIBLE with no active session and INVISIBLE with one, and that the layout does not shift in either case.